After a successful update() on a report user access record, the record still remembers its old DBID, ReportID and UserID as its identity. If the keys were changed, a later update or other key-filtered operation on the same object targets the old row and misses the one just written. The stored keys should follow the row once the update succeeds.

Right now update() binds the current fields, calls execute(), and on success clears bDirty only. Its comment says outright that the stored keys are left alone. getWhereFilter builds its WHERE clause from strKeyDBID, nKeyReportID and strKeyUserID, which set(ResultSet) and insert() capture. That lets an update move a row to new key values while still finding it by the keys it was loaded with. The catch is that once the move succeeds, the keys still point at the old identity. A second update, or whatever else uses getWhereFilter on this object, then matches the old row, which no longer exists. So the fix is to copy strDBID, nReportID and strUserID into the stored keys after execute() returns.

It has to happen only on success. If execute() throws, the database row still carries the old keys, so the stored keys and bDirty must stay as they are. I'll put the assignments right before bDirty = false and update both comments to say update() now captures the keys too. A test should load a row, change its keys, update twice and check that the second update hits the moved row. A separate test should force the update to fail and confirm the old keys are still used.